Code that uses the shared helper class in androidx.fragment.app is hard to read. The class is called `e`, and its methods are `d`, `p` and `z`. Lines like `int x = e.d(19)` or `e.z(list, ...)` say nothing about what they do, and comments have to point readers at "e.d". The class and its three methods should have names that say what they do: produce a random int, build a new list of strings, and append strings to an existing list. Every caller and comment in the project should use the new names. Behaviour must not change.

Right now FillerUtils, RandomDemo5, SampleTasks, FillerTasks5 and several other classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` takes an int and returns an int. The callers treat that value as random and feed it into the recurring `x * y - x / y` "useless calculation". `e.p(...)` takes several strings and returns an `ArrayList<String>` that later gets shuffled. `e.z(list, ...)` appends four more strings to such a list. None of this is wrong, but a reader can't tell any of it from the names. The comments show the strain: one says "Here x comes from printAndRandomInt rather than e.d", and another explains what "each e.z call" contributes.

The fix is a pure rename. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. Callers keep the same arguments in the same order: `e.d(19)` becomes `SharedHelpers.randomInt(19)`, and `e.z(list, "flavor", ...)` becomes `SharedHelpers.addAll(list, "flavor", ...)`. I considered two other routes. One is a well-named wrapper that delegates to `e`, but that would leave two names for the same thing. The other is inlining standard library calls in place of `p` and `z`, but I'd have to confirm each helper's exact semantics first. `Arrays.asList`, for example, returns a fixed-size list, and the lists here are appended to afterwards by `addAll` and by the `appendOne`/`appendFour` helpers. Renaming in place avoids that risk and keeps any randomness source inside `randomInt` untouched.

Every importing file has to change together. That means the import line, every call site, and every comment that names `e.d`, `e.p` or `e.z`. In SampleTasks the comments about the raw `ArrayList` and about "both operands" refer to the helpers by name. FillerUtils has the `printAndRandomInt` comment and the "each e.z call below" comment. Those should be reworded, or they will point at something that no longer exists. FillerUtils also imports `android.support.v4.media.a_2`, which is just as unclear, but I'm leaving it alone to keep this change focused. After the edits I'll search the whole project for any remaining reference to the old class or method names, since more callers probably exist than the ones I've touched.

The edge cases all stay as they are. If `randomInt` can return 0 as a divisor, `x / y` still throws ArithmeticException, as the existing comments say. `x * y` still wraps silently on overflow. The `(String)` cast on the raw list in SampleTasks still behaves the same way. A rename should not be the place to change those semantics. The arguments passed to `randomInt` are copied exactly as they were, so whatever bounds they imply are preserved.

A package-level rename can collide with another class or member of the same name. `addAll` in particular overlaps the `Collection.addAll` instance method. Because these are static calls qualified by the class name, though, there is no ambiguity. I still need to make sure no other `SharedHelpers` already exists in `androidx.fragment.app`.

For tests, compilation across all callers is the first check. Beyond that, a small test should pin the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments to the end of an existing list. `randomInt` should keep returning ints from the same source it did before. If seeding is possible, the test should confirm that a given seed gives the same sequence as before, so the rename provably changes nothing.